An app instance gives code no place to keep its own values across requests. It holds pages, a page stack and data beans, but has no general storage. App-level code, such as the new query-based report dialog, needs to set a value by name on the running app and read it back later in the same app.

Today AppInstance keeps its pages in a map, the page stack in a list, its data beans by id, and the main page. Code that wants per-app state, for example values the report dialog sets up and reads back later, has to put them on one of those objects or in the session. Neither fits, because the value belongs to the app instance. I'll add a separate name-to-Object map with put(name, value) and get(name). This follows the attribute style of HttpSession, which the example now wires into the session through a request. The beans map is typed to DataBean, so I won't reuse it for arbitrary values.

On edge cases: get on an unknown name returns null, and put on an existing name replaces the old value. Nothing clears the map except the app instance going away. A test should put a value, get back the same object, and see null for a name that was never set.